The null checks in AnalyticsConnectorImpl go through `ab.a`, a name that says nothing about what it does. Anyone reading the constructor or `getInstance` has to look it up. These checks should use a clearly named, documented precondition helper so the intent is obvious. Behavior should not change.

Right now the constructor and `getInstance` call `ab.a(...)` on the AppMeasurement instance, the context, and the application context. These are plain not-null guards. The helper's name is unclear, so a reader can't tell that without digging into it. The project has `com.google.android.gms.common.internal.Preconditions` with `checkNotNull`, which says exactly what happens. I'll switch the import and the three calls over to it. I'll leave the double-checked locking and the instance construction alone.

I'm assuming `Preconditions.checkNotNull` throws the same kind of exception on null that `ab.a` does. I'll confirm that before relying on it, since callers might catch or expect a specific exception. Other classes that still import `ab` probably need the same rename so the codebase stays consistent. I'll look at those separately. A test should pass null as the context to `getInstance`, and also a context whose `getApplicationContext()` returns null, and assert that both fail fast with the expected exception.